In the split-check tests, more than one test fills in the form the same way: a check of 100 split among 4 people, then a tip option chosen and a tip value typed. These lines are copied into each test, so the setup is hard to read and easy to let drift apart. Fold that shared setup into one place and leave every test's behavior unchanged.

Two tests in SplitCheckTest build the same form by hand. savesTheResultOnceAndSharesIt types "100" into check_amount_text and "4" into people_paying_text, clicks tip_amount, and types "10" into tip_amount_text. clearsTheFormAfterConfirming does the same with tip_percentage, tip_percentage_text and "15". Only the tip choice differs. The file already has small private static helpers around the type, click and text calls, such as split, so I'll add one more in the same style that takes the activity, the tip option id, the tip field id and the tip text. It keeps the 100-among-4 values fixed, because both callers use them, and I'll state that in its doc comment.

I'm passing the option and the field as separate ids rather than deriving one from the other. That keeps the helper simple, and it doesn't tie the tip radio button to its text field in test code. Each call still performs the same type and click actions in the same order as before, so the assertions stay as they are. For example, clearsTheFormAfterConfirming still expects "100" in check_amount_text after clearing and answering. No other file needs to change, and there is no new behavior to cover. Keeping both tests passing as they do now is the check.